After the user picks and crops images in the single-webview activity, each cropped image is uploaded to Aliyun OSS. The handler that tracks upload progress and the callback that fires on completion need to be consolidated. That way pick, crop and upload are handled in one place, and progress and results reach the web page consistently.

Right now the image-picker branch adds each file name to uploadFileList and a 0 to uploadPercentList. It then builds an UploadProgressHandler bound to the activity and starts a thread that calls uploadFileToAliyunOSS with the bucket, file name, cropped URL and that handler. Inside the upload method, asyncPutObject gets an UploadCompletedCallback built from fileUrl and the handler. I want the handler to own the whole pick-and-crop flow, so I'm renaming it PickAndCropHandler, and the callback becomes UploadFileCallback. The class definitions live in other files and probably need the matching rename and any merged logic.

The constructor arguments stay the same: the activity for the handler, and fileUrl plus the handler for the callback. The call sites only swap names. I still need to check every other use of the old class names across the project, including any message codes the handler switches on. A test should confirm that progress updates reach uploadPercentList and that completion still reports fileUrl back to the page.